Our home fragments subscribe to account/user changes through different entry points. One uses AccountListenerRegistry.from(AccountChangeNotifier.INSTANCE), others use AccountChangeManager or AccountChangeNotifier.instance(). We want one shared way for fragments to register and unregister for user changes, so listeners behave consistently and are easier to maintain.

Right now FlipFoldHomeFragment registers itself in onViewCreated through AccountListenerRegistry.from(AccountChangeNotifier.INSTANCE).register(this). It unregisters in onDestroyView with the matching unregister call. Sibling fragments such as FlipFoldMainFragment and RalleVioFragment reach the notifier through AccountChangeManager.get(...) or AccountChangeNotifier.instance(). So the same concern has several entry points. Any of them could point at a different underlying notifier, and that is the real risk with mixed entry points. I'll move all of them to AccountModule.userChangeNotifier() with addAccountListener and removeAccountListener. That needs imports of AccountModule and the userChangeNotifier extension. I'm replacing the calls, not wrapping the old registry, so there is one obvious path.

The register/unregister pairing per view lifecycle must stay symmetric. Each new view registers once, and no listener outlives its view. The AccountChangeNotifier import is probably now unused here; that still needs a look. A test should check two things. After onDestroyView the fragment gets no user-change callbacks. Recreating the view registers exactly once, so there are no duplicate callbacks.